Editing an existing schedule can quietly change its action even when the user touches nothing but the time. A dimmer schedule with a non-zero range, for example a group with rangeMin 10 and rangeMax 50 and a stored level of 33, can come back from the edit screen with a slightly different level. A schedule with a colour action needs the same guarantee. After the user opens the schedule, changes only the time and saves, the stored level or colour should be exactly what it was before. Otherwise users find their schedules drifting each time they adjust them.

When ScheduleCreateFragment loads a schedule for a dimmable group (dimmable 1 or 2), it turns the stored actionValue into seek bar progress. It does this by casting (actionValue − rangeMin) to float, dividing by (rangeMax − rangeMin), multiplying by 100 and truncating to int. For 33 in a 10–50 range the exact value is 57.5, but the float arithmetic truncates it down to 57. The text view still shows 33, because it comes straight from actionValue. On save, though, the level is probably recomputed from the seek bar progress rather than from the text, and 57 percent of a 40-wide range above 10 lands below 33. So a time-only edit most likely saves 32.

The fix belongs on the load side. I'll compute the progress as (actionValue − rangeMin) × 100f / (rangeMax − rangeMin) and take Math.ceil of it, so the value rounds up instead of being truncated. For 33 that gives 58, which maps back to about 33.2 and then to 33. Rounding up suits a save path that truncates, which I expect it does. Plain rounding would work for this case. The save conversion could also be changed to round, but that would alter how every fresh seek bar drag maps to a level, so I'd rather leave it alone. Whole-percent values are unaffected by the ceiling. The case where actionValue is null still sets progress to 0, as before.

For colour schedules I want the same round trip checked. When the schedule loads, the picker button's background should hold the stored colour, and saving without touching the picker should write back h0000ff. I still need to confirm how the colour is parsed and re-encoded. If it already round-trips, a test is enough and no code change is needed there.

The test seeds the stub hub with a dimmer group (rangeMin 10, rangeMax 50) and a colour group (dimmable 3), each with a Daily 07:30 schedule holding actions "33" and "h0000ff". For each one it opens ScheduleCreateEditActivity in EDIT mode through a small helper that waits for scheduleCreateLayMain to become visible. For the dimmer it asserts that scheduleCreateSeekBarValue reads 33, and for the colour that scheduleColorPickerButton's ColorDrawable is Color.BLUE. It then picks 08:15 and saves. Finally it checks the hub state: both schedules should now be at 08:15 with their original actions intact.